When a replacement item has no add-on options, tapping through goes straight to the confirmation dialog. Add-ons picked earlier for a different item can still be carried into that confirmation. For an item with no add-ons, the confirmed replacement should carry none.

In the click handler, I check whether the item has any add-on options by summing `addonOptions.size` across `item?.item?.addonGroups`. When the sum is zero, I call `openReplacementConfirmationDialog()` directly. The activity keeps `selectedAddons` as state. If the user earlier chose add-ons for another candidate item and then switched to one without options, that old value is probably still set. The confirmation would then submit add-ons that don't belong to this item.

My fix is to set `selectedAddons = null` in that branch, right before opening the dialog. I'm not clearing it inside the dialog function, because the add-ons path presumably reaches the same dialog with a legitimate selection. The null case also covers a null `item` or null `addonGroups`, since the `?: 0` fallback sends those down the same branch. A test should select add-ons on one item, switch to an item without options, confirm, and check that no add-ons go with the replacement.